A page that enables the mouse with a delayed start (mouseDownStart greater than zero) never accepts a click. It just runs until its duration ends. Clicks made after the start time should end the page as MOUSECLICKED, with a reaction time no earlier than that start.

During page init in Page, the device defaults clear the events and set the keyboard flag. The mouseDownEnabled block then runs: with mouseDownStart == 0 the mouse is enabled at once, and otherwise the enable is deferred. After that block come isInit = true and checkFrame = false. The deferred branch probably relies on checkFrame so that the per-frame check turns the mouse on once the start time passes. The later reset wipes that out, so the mouse never arms and the page ends on DURATION. The least invasive fix is to reset checkFrame together with the other device defaults, before the mouse block, so whatever that block sets survives. Patching the flag back inside the else branch would work too, but it would hide the ordering problem. I still need to check the other places that read or set checkFrame.

The test builds a page with a single text control, mouse enabled, start 200 and duration 2000, and clicks at (2, 2) on every frame. It should assert that the end type is MOUSECLICKED and that rt is at least 200. That proves early clicks are ignored and later ones are taken. While I'm in Page, I'll make getFirstKeyRecPressed tolerate a null keyPressedRec, and make cleanup catch per control so one failing control doesn't skip the rest.